The java.sql.Time Gson adapter calls methods whose names are unclear and are not part of Gson's public API: a bare d() on the type token, d0(), l0() and w() on the reader, R() and v0() on the writer. It also throws an exception class from an unexplained nb package. It should build against the normal Gson library and behave as a regular Gson type adapter. In particular, malformed input should raise Gson's standard syntax exception, so callers that already catch that exception also handle bad time strings.

Right now the factory picks this adapter by comparing typeToken.d() with java.sql.Time.class. On read, it consumes a null token with in.d0() and returns null. Otherwise it reads a string with in.l0() and parses it inside a synchronized block. A ParseException is wrapped in a p_2 whose message contains the rejected text and in.w(), the reader path. On write, it emits out.R() for null and out.v0() with the formatted string otherwise. None of these names can be resolved against Gson's TypeToken, JsonReader or JsonWriter. The SqlDateAdapter and SqlTimestampAdapter factories make the same kind of calls, so they need the same fix.

I'm replacing each call with its documented Gson counterpart: getRawType, nextNull, nextString, getPreviousPath, nullValue and value(String). I'm also throwing JsonSyntaxException instead of p_2. I could keep a local exception type, but callers expect Gson's own exception for bad JSON, so a custom class only makes them catch something unusual. I'm using getPreviousPath rather than getPath because the string has already been consumed when the error is built. The previous path names the element that failed, not the position after it. The lock around parse and format, the null handling, the message wording and the ParseException cause all stay as they are.

Tests should check four things. A time value survives a write and read round trip. A JSON null reads back as null, and a null value writes as JSON null. An unparseable string raises JsonSyntaxException whose message includes the text and the element path, with the ParseException as its cause. Finally, the factory returns an adapter only for java.sql.Time and null for other types.